Each screen's toolbar binding uses its own names for the same back button and title view: titleView, titleText, title, leftButton, backButton, imageLeft. Screens should all use one consistent name for the title and one for the back icon. Then the shared toolbar layout can be reused and screen code stays uniform.

In the registration presenter, the toggle between binding mode and normal mode sets the toolbar title through binding.toolbar.titleView. It uses one string resource id when switching into the four-field form and another when switching back. Other screens reach the same toolbar through titleText, title or tvTitle, and the back icon through leftButton, backButton, imageLeft or ivBack. Because the toolbar views are being settled on tvTitle and ivBack, titleView probably stops existing on the generated toolbar binding. Once that happens this presenter will no longer compile.

The fix here is to point both branches at tvTitle and leave the resource ids, visibility changes and the bindingMode flip as they are. RegisterActivity is moving to tvTitle and ivBack along with this. Its renamed base-class hooks and picker calls also need checking. A runtime check that the register screen toggles its title in both directions is the meaningful test.